The form state service has small readability problems that make it harder to maintain than it should be. Several methods assign a result to a local variable only to return it on the next line. A local in the state-copy routine is misspelled with a stray capital letter. The authority helper calls its parameter a model id even though it is passed straight through as the authority's module id, and its comment repeats the wrong name. I want these tidied so names match what they hold and returns are direct. Behaviour must not change.

In FormStateServiceImpl, selectByFormElementConfigId looks up the element config. If it exists and has a non-blank formstateId, it loads the state into a local formState and then returns it. The copy routine walks the source element configs and captures the original id into sourceFormElementCOnfigId before the entity gets a fresh UUID and the new state id. It then uses that captured value to load the regex configs of the original element. insertAuthoritys takes a parameter named modelId, and the only thing it does with it is call setModuleId on each AuthorityDto. None of this is a bug. The names and the extra steps just mislead or add noise.

My fix is the plainest one. selectByFormElementConfigId returns selectById directly. The misspelled local becomes sourceFormElementConfigId. The parameter and its doc comment become moduleId, so the name matches the setter it feeds. I am deliberately not restructuring the copy loop. The order still matters: the source id has to be read before setFormElementConfigId overwrites it, and a rename keeps that order exactly. I also leave insertAuthoritys as a private helper with its signature shape unchanged. Only the name changes, so callers pass the same argument in the same position.

The same kind of cleanup runs through neighbouring code. FormRegConfigServiceImpl, the two controllers, FormMenuServiceImpl and FormModelInstanceServiceImpl all get the same inline-return treatment. The controller drops imports it no longer needs once its locals are gone. The FormStateService interface renames the selectTree parameters to formViewId and categoryId. The implementation's own selectTree parameters probably deserve a matching check. I should also confirm that every caller of insertAuthoritys still compiles, though a private parameter rename cannot break callers.

Because this is meant to be behaviour-neutral, tests should pin down what already works. selectByFormElementConfigId should return the state when the config has a formstateId, and null when the config is missing or its formstateId is blank. The copy routine should still load regex configs by the source element id, not the newly generated one. Every created authority should carry the module id that was passed in.